The search view interface carries a layer of default-method aliases that only forward to other view methods. For example, setProgressVisible actually shows the news list. The names mislead readers and double the API surface. The presenter should call the real view methods directly, and the aliases should go away.

Right now SearchViewContract declares default methods that only delegate: getSearchTextChanges to editTextChanges, resetSearchView to resetSearchState, expandSearchBar/collapseSearchBar to showSearch/hideSearch, requestSearchFocus/clearSearchFocus to requestEditFocus/clearKeyboardFocus, onResultTabChanged to updateTabIndicator, and setProgressVisible to showNewsList. The worst one is setProgressVisible. Its own doc says the flag means an animated move to the news tab (true) or a jump without animation (false), not progress. The presenter's showProgress calls it with true, which is confusing. Because the targets are already on the interface, dropping the wrappers loses nothing. I could rename the wrappers instead, but then two names would exist for each action.

So I remove these defaults and point SearchPresenter at the underlying methods. That covers subscribeAutoSuggest, resetSearch, exitSearch, onSearchBoxClick, showProgress, the page-change listener and showRecentSearchesMode. Other implementers or callers of the old names probably exist and need a look, and overrides of the removed defaults would silently stop being called. Tests should check that resetSearch calls showNewsList(false) and exitSearch calls hideSearch.